Every time the forgot-password screen sends a reset request, it builds a brand-new Volley request queue tied to the activity. Each retry or repeat submission spins up another queue and its worker threads, and the activity can stay referenced after it closes. One queue should be reused across requests.

Right now sendRequest calls Volley.newRequestQueue(this, SSLCertUtils.getHurlStack(this)) on every call. That means a new RequestQueue, with its own cache and network dispatcher threads, each time the user taps submit. The queue is never stopped, so these pile up, and because it gets the activity as its context it can keep ForgetPasswordActivity alive after the screen is gone.

I'll add a static requestQueue field and create it lazily, only when it is still null. I'll build it with getApplicationContext() so the queue doesn't hold on to a particular activity instance. The HurlStack still comes from SSLCertUtils.getHurlStack(this); whether that stack keeps the activity context still needs a look. A static field survives across activity instances, which is the point here. It is also only touched from the UI thread in sendRequest, so the null check shouldn't race. A test should check that two consecutive sendRequest calls enqueue onto the same queue instance.